In SprintA, the three values derived from the incoming key are named after things they have nothing to do with, such as attacks, teleports and "check patch". A reader cannot tell which value goes to the position test, the exemption test or the fail call. The names should state each value's role and match the other movement checks. Behaviour must stay exactly the same.

Right now the check XORs `key` with three constants. It passes `attackPatch` to `isPosition`, `teleportPatch` to `isExempt` with the exemption list, and `checkPatch` to `fail`. `teleportPatch` is the worst name. Its exemption list holds TELEPORT, but also RIPTIDE and WORLD_CHANGE, so the name points at one entry rather than at what the value is for. `attackPatch` has no link to attacks at all. StepA derives its values from the same three constants and is getting the same cleanup. VClipA already uses `failKey` and `exemptKey`, and its remaining one is becoming `packetKey`. So I'm renaming to `failKey`, `packetKey` and `exemptKey`, named by the call each one feeds.

I thought about moving the derivation into a shared helper in AbstractCheck, because several checks repeat it. But that touches the base class and every subclass, which is more than a naming fix. I'm keeping the constants, the XORs and the call arguments exactly as they are, and only renaming locals and their three uses. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that `isPosition`, `isExempt` and `fail` still get the same values for a given key, and that flags and buffer decreases under the existing conditions are unchanged.